The download tracker has two small faults. A null settings URL crashes the settings step instead of quietly skipping it. The tracking thread is also started before the tracker records that a task is running, so that state can be wrong briefly. Both should behave reliably.

In the settings path, when settings have not been fetched, the code guards with Url.trim() == null. trim() never returns null, so the check can never be true. If Url is null, the call itself throws a NullPointerException before the comparison is reached. The intended early return for a missing URL therefore never happens. I will compare Url itself to null so a missing URL returns cleanly before fetchSettings. A blank but non-null URL still goes through. I'm not adding a blank check here because nothing shown says how fetchSettings treats an empty string; that still needs a look.

In startRequest, trackingThread.start() runs before taskRunning = true. The TrackingTask probably resets or reads taskRunning when it finishes. If it completes fast, its reset could be overwritten by the later true, leaving the flag stuck. Setting the flag before starting the thread removes that ordering hazard. A test should pin down that a null Url leaves settings unfetched and throws nothing. It should also check that taskRunning is already true when the task body begins.